When the video player screen is recreated, for example on rotation or after the process is restored, a second player fragment gets stacked in the container on top of the one the system already restored. Recreation should keep exactly one player fragment, and the activity's reference should point to it.

Right now onCreate always builds a new PlayerVideoFragment and adds it to R.id.container. When the activity is recreated with saved state, the FragmentManager has already brought back the earlier fragment. So a second instance lands on top of it: two players exist, and playerVideo points at the new one instead of the one on screen. The usual fix is to branch on savedInstanceState. If it is null, this is a fresh start, so I create the fragment and commit the add as before. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and keep that reference. I could use replace instead of add, but that would throw away the restored fragment and its playback state, so I'm not doing that.

The lookup uses a nullable cast to PlayerVideoFragment?, so if nothing is in the container the reference is just null rather than a crash. Whatever uses playerVideo later probably needs checking for how it handles null. The url extra still comes from the intent on every creation, so that part doesn't change. A test should recreate the activity and check that the container holds exactly one PlayerVideoFragment and that playerVideo is that same instance.